The request-options class that the app uses for image loading is written against opaque single-letter method and type names. These do not match the published Glide API, so it cannot build against the library as used elsewhere in the app. It should extend Glide's public RequestOptions and override the real method names, such as apply, clone, diskCacheStrategy, skipMemoryCache and priority. Each override should be typed to return this options class, so chained calls keep the app's type. This matters because the request manager depends on always receiving the app's options type.

Right now the class extends j.b.a.q.g and overrides methods named a, b, c_5, e, f, h, i, j, m, o and r. Each is declared to return the base type a, and most of them cast the parent's result back to this class. There are three oddities. clone() is a separate override that goes through c_5(). h() sets the field G and returns this without calling the parent at all. withOptions takes a raw a<?> and forwards to super.a. None of these names say what they do, and they do not line up with Glide's public RequestOptions API.

The need comes from the surrounding code moving to the real Glide types. AppRequestManager's setRequestOptions wraps any foreign options in new AppRequestOptions().withOptions(...). AppRequestBuilder and NotificationWorker are switching to names like asBitmap, skipMemoryCache and diskCacheStrategy. This class has to extend RequestOptions and speak the same vocabulary, or the project does not compile.

I will override apply, autoClone, clone, decode, diskCacheStrategy, lock, override, priority, signature, skipMemoryCache and onlyRetrieveFromCache. Each returns AppRequestOptions covariantly instead of the base type. That way callers chaining on this class never need their own cast. I also considered keeping h()'s pattern of setting the flag directly and returning this. I am choosing to delegate to super.lock() instead, because it does not depend on a parent field and keeps every method the same shape. For clone I keep a single override rather than a pair, since the routing through c_5 has no counterpart to preserve. The old r(boolean) override becomes onlyRetrieveFromCache in the new set, so it stays. withOptions now accepts BaseRequestOptions<?> and calls super.apply, which lets setRequestOptions pass a plain RequestOptions.

One edge case is the casts. The class comment says a parent result of another class would throw ClassCastException. Glide's chained methods probably return the current instance or a clone of the same runtime class, so the casts should hold. That is worth confirming for autoClone and clone in particular. The same conversion has to happen in AppRequestBuilder and AppRequestManager. The generated binding code also needs a look, since it still uses mangled listener names.

A test should check several things. A chain such as new AppRequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(w, h) should yield an AppRequestOptions with those settings. clone() should return a distinct AppRequestOptions with equal settings. lock() should make further changes fail as the library defines it. withOptions should copy settings from a plain RequestOptions into an AppRequestOptions.